When the thumbnail for sharing fails to download in the Hizmat show screen, the loading dialog stays open forever and the user is stuck behind it. The dialog should also close when the image load fails, not only when it completes or is cancelled, so the screen stays usable.

In HizmatShowActvity the image load uses an anonymous SimpleImageLoadingListener. It creates and shows a LoadingDialog in onLoadingStarted, and it calls loadingDialog.cancel() in onLoadingCancelled. The comment says the dialog is closed on cancel or completion, so I assume the completion callback also closes it. The failure path is never handled. If the download fails because of a network error, a bad URL or a decode problem, nothing dismisses the dialog and it stays on screen.

The simplest fix is to override onLoadingFailed with the same super call and loadingDialog.cancel(). That means importing FailReason and updating the comment to list failure. I am keeping the existing style and not moving the cleanup into a shared helper, so it stays consistent with the cancel handler. One caveat: dialog creation in onLoadingStarted is wrapped in a try/catch. If it throws, loadingDialog could be null or stale in the failure path too, which is worth a look. A test should point the loader at an unreachable URL and check that the dialog is dismissed.